The gallery activity and its neighbours carry casting noise and clumsy expressions that make the code harder to read than it needs to be. Casting the results of findViewById to their view types, and similar casts on getParcelableExtra, add clutter and draw lint warnings now that these calls infer their return type. A temporary boolean used only once and a double cast in the column-count check also make simple logic look more involved. The goal is tidier, warning-free code that reads at a glance, with no change in what the gallery, its ad slots or the wallpaper fallback do.

In the gallery activity, setActivityLayout casts findViewById to RecyclerView and LinearLayout. The view holder casts to ImageView, and onDelayedAdLoad casts inline when passing the ad layout to AdLoader.loadContentAd. With the generic findViewById these casts are redundant, and the IDE flags each one. Dropping them keeps the same types through inference. For the argument passed straight into loadContentAd, inference follows the parameter type, which is probably LinearLayout since the old code cast to that. I should still check the AdLoader signatures so the target type resolves the same way.

The span computation casts both operands to double before comparing with spanCount. Casting only the width is enough: once the left side is double, itemWidth is promoted, so the division stays floating point and the comparison still tells us whether integer division truncated. I want to keep that cast, because removing all of them would turn the check into integer division and spanCount would never be incremented. The comment's example of 1920/360 giving 6 columns depends on that. In the ActivityNotFoundException fallback, the final boolean p holds WallpaperHelper.hasAlternativeHandler() only to test it once. Inlining the call into the if reads better, and the helper is still evaluated exactly once.

The same cleanup applies in other places. Gallery200950_Content loses the PhotoViewPager and LinearLayout casts. It also loses the now-unused MenuInflater and LinearLayout imports, inlines getMenuInflater(), and replaces a StringBuilder path build with plain concatenation that produces the same string. MivorioActivity drops the Toolbar cast and import when calling setSupportActionBar. InterstitialHelperBase drops the AudioItem cast on getParcelableExtra. I need to confirm no other code in those files still uses the removed imports.

There is no new behaviour to test. The useful checks are that the project compiles without redundant-cast or unused-import warnings, and that the gallery still lays out its columns as before. A unit test on the span arithmetic should cover a width that divides evenly and one that does not, so the double promotion is exercised. The wallpaper path with no ATTACH_DATA handler should still choose the alternative handler when one exists.